PushActivity no longer compiles because the push helper, JSON utility and session type APIs it depends on have changed shape in other modules. The screen must build again against those current APIs. It should behave exactly as before: resolve a Push from the intent in the same fallback order, and open chat sessions with the correct session type. Notification taps and deep links depend on this screen.

Today PushActivity gets the helper through PushHelper.Holder.instance and calls parsePush on that instance. The session-type branch calls SessionType.fromNimType directly. The push is resolved through a chain of elvis fallbacks: the "JMessageExtra" extra, then intent.data, then dataString, then the "data" extra parsed with JsonUtils.fromJson (blank gives null), and finally the "parcelable_data" parcelable. The other callers, such as FirebaseMsgService, are moving to PushHelper.Holder.INSTANCE and calling parsePush and uploadPushToken on PushHelper itself, so this file has to follow. I'll switch to Holder.INSTANCE, keeping the helper local because the rest of the file probably still uses it. I'll call PushHelper.parsePush at all three sites and reach fromNimType through SessionType.SessionTypeFactory.

The fromJson result needs an explicit cast to Push?. The same cast now appears in UserPO and ServerConfigWorker. This suggests the return type no longer infers as the nullable target inside the elvis chain, though I still need to look at JsonUtils to confirm. I am changing only names and adding one cast, not logic. The fallback order, the blank-string check and the parcelable fallback stay as they are. A test should feed intents carrying each source alone and check that the expected Push is chosen. It should also check that a blank "data" extra falls through to the parcelable. A session push should still map its NIM type to the right SessionType.